The doc comment on fetchLedger in RewardLedgerRepository promises an empty list when the response body is not a JSON object. That path appears unreachable, and the code keeps a matching fallback that does nothing. The comment and the null handling should describe what the function actually does.

In the RouteResult.Success branch, fetchLedger reads result.data with a safe call and falls back to emptyList() through an elvis. The doc comment describes that fallback as what happens when the body is not a JSON object. As I read it, the success payload is now non-nullable, probably because of a change to RouteResult. That makes the safe call redundant and the elvis unreachable, so the compiler will likely warn. It also means the documented empty-list case no longer exists.

My fix is to drop the safe call and the elvis and trim the comment. It will still say that failure shows an error dialog and returns null, and that only ts 0 refreshes ledgerCache. I keep the let block so the parsing body stays the same. I could have kept the fallback defensively, but dead code next to a comment that describes it would keep misleading readers. Callers that treated an empty list as "body was not an object" still need a look. A test should cover three cases: a successful fetch returns the parsed entries, ts 0 replaces ledgerCache, and a failed request returns null.